The recommend keyboard binding exposes its list view under the generic name `recyclerView`. Every other view binding derives its field names from the layout id, and this view's id is `recommend_info_container_rv`. The mismatch makes call sites confusing and breaks the naming convention. The field should carry the name that matches its resource id, with no change to how the binding looks up its views or fails.

Right now `RecommendKeyboardBinding` looks up the child with id `HldResourceIds.recommend_info_container_rv` through `ViewFinder.findChildViewById`. If the lookup returns null, it breaks out to the missing-id path. Otherwise it stores the view in a public final field called `recyclerView`. The id-to-field convention would give `recommendInfoContainerRv`, so the current name is an outlier. I want to rename the field, the constructor parameter and the local in the bind method so all three match the id. I'm keeping the lookup order, the null checks and the late cast of the root to `S19RecommendKeyboard`. The comment about casting only after both children are found stays true, because nothing about the order changes.

I'm choosing a straight rename over adding a new field next to the old one or a getter alias. Keeping both names would leave two ways to reach the same view and keep the inconsistency alive. The field is public, so every reader of `binding.recyclerView` has to move to `binding.recommendInfoContainerRv`. I still need to search the project for those uses, since they are probably in the keyboard or adapter setup code. The constructor is private, so its parameter rename stays inside this file. A test should inflate the layout and check that `recommendInfoContainerRv` is non-null and is the view with that id. It should also check that a missing id still yields the resource-name error message.